When the maps screen's view is created again (for example after navigating back to it), the venue categories and the sort dropdown fill up with duplicate entries, because earlier contents are kept and new ones are appended. The network connection used to fetch venue data is also never closed once the data is read. Each view creation should show one clean set of venues and sort options, and the connection should be released after use.

The fragment keeps its lists (foodPlaces, accommodations, firstAidPosts, mainPlaces, miscPlaces and sortOptions) as fields, so they outlive the view. categorizeVenues parses the JSON array and appends each venue to a category list. The sort setup appends "Sort By", "Food Places", "Accomodation" and so on. Neither clears the lists first. The fragment instance survives when only its view is rebuilt, so every rebuild adds a second copy of every entry. That breaks the dropdown, and whatever maps the selected position to a category probably depends on that order. Clearing each list at the start of its fill is the simplest fix. Reallocating the lists would drop references that adapters may already hold, so I'd rather clear than reassign.

In the fetch helper, the read loop over the stream never calls connection.disconnect(). I'll wrap the loop in try/finally so the connection is released even if read throws. A test should create the view twice and check that each category and sortOptions hold exactly one set of entries.